Fetching a page through the servlet utility misbehaves in two cases. A missing resource in the servlet context fails with an unclear error instead of clearly saying the file was not found. A theme URL without an explicit port, such as a plain http address, fails outright instead of using the protocol's default port. Both should work predictably.

In getFileAsString(context, path), a null from getResourceAsStream goes straight into readString, so a missing file probably fails with a null-related error and never says which path was missing. For URLs, fixupUrl finds the end of the host name with indexOf(":"). When the URL has no port, that returns -1 and the substring call throws. readFile also passes getPort() to the socket as is, which is -1 in that case. I will throw FileNotFoundException with the path as soon as the stream is null. I will take the host length from the parsed URL instead of searching for a colon. When getPort() is -1, I will fall back to getDefaultPort().

While I am in readFile, I will keep the original host name before the address rewrite and pass it down to socket creation. I will also carry the query string onto the GET. ThemesDescriptorFetcher has the same port handling and needs the same fallback. In the test, the missing context file must raise FileNotFoundException. A call with "http://127.0.0.1/themes/a.xml" must not throw. Nothing is likely listening there, so that call probably depends on the existing path that returns null when a fetch fails, and I should check that.